The room message adapter, like a few other spots in the codebase, still casts values to String with "as String" when it builds the welcome message and when it opens a user's profile. The list element types already guarantee String, so these casts only add noise and hide the real types. Please drop the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In the welcome-message branch of RoomMsgAdapter, the code reads attachment.targetNicks[0] through "as String" four separate times. Once is for the String.format argument. Three more are for the lastIndexOf start and end of the TextSpan("#36BB9A") span, which is computed on the nick with "%" removed. The click listener also casts attachment.targets[0] before passing it as the "uid" extra to UserInfoActivity. These element types are probably already String, so each cast is a no-op that only clutters the line and hides the real type. That matches the similar cleanups going in elsewhere: JSClientSDK.get no longer casts the map lookup, and RoomCharmHisAdapter reads nickname straight from items.get(0). So I'm only removing the casts. I'm not pulling the stripped nick into a local variable or restructuring the span math, because that would widen a purely mechanical change.

Before dropping each cast, I'll confirm that targetNicks and targets are declared with String elements. If either is loosely typed, the code won't compile, or putExtra could bind to a different overload. The empty-list case stays as it is, and a nick with no match (lastIndexOf returning -1) is still handled by the surrounding try/catch. A test should pin down that a nick like "50%off" still renders as "50off", with the colour span covering exactly that substring. Tapping the message should still pass the same uid.